In the confirm and undo paths of CSitefMobile, the finalization type sent to finalizaTransacaoSiTefInterativoEx is written as a bare 1 or 0. That makes it hard to see whether a call confirms or undoes a transaction. These values should read by meaning, with no change in behaviour.

Right now ConfirmaTransacao starts iTipoFinalizacao at 1 and DesfazTransacao starts it at 0. FinalizaTransacao sets it to 0 inside the power-failure branch, which runs when sTratarQuedaEnergia is "001" and the coupon number and date are not "000000". It then passes that value to cliSitef.finalizaTransacaoSiTefInterativoEx. Nothing at any of these three sites says that 1 means confirm and 0 means undo, so a reader has to know the library's convention to check them.

I plan to use the CONFIRMA and DESFAZ constants. I still need to confirm they already exist in the class, or somewhere it can reach, with exactly 1 and 0. If they don't, I'll define them with those values. The point is readability only: every call site must send the same integer it sends today. A simple test should assert CONFIRMA == 1 and DESFAZ == 0, so the values passed to finalizaTransacaoSiTefInterativoEx cannot drift.